Several places in the app, including public IP detection, the server list item and the Tor bridge line handling, rely on a general-purpose string helper class that lives in the kill switch package. It has nothing to do with the kill switch, and it duplicates what Kotlin's standard text library already provides. These callers should use the standard library's trimming, blank checks, prefix and substring checks, line splitting and word splitting. Parsing results, such as the IP taken from a trace response or a plain-text reply, must stay exactly the same.

Today `PublicIpDetector.extractIp` trims the body and returns null if it is blank. If the source URL contains "cdn-cgi/trace", it walks the lazily trimmed lines until one starts with "ip=" and takes the trimmed remainder. Otherwise it takes the first line, trims it, splits it on a space, and uses the first word as the candidate. Blank candidates give null, and the doc comment says values over 64 characters give null. Every string operation in that path goes through `app.vpn.killswitch.Strings`. So does trimming in `ServerItemComposable`, `LineTransforms` and `TextTransform`.

The problem is where the helpers live and what they duplicate. General string code sits in an unrelated package, and each call site depends on it. Kotlin's `StringsKt` already has `trim`, `isBlank`, `contains`, `startsWith`, `removePrefix`, `lineSequence`, `substringAfterLast` and `split`, with the same argument shapes these callers use, except for `split`. Pointing the callers at it directly is simpler than keeping a wrapper that only delegates. Once nothing references the local class, it can be deleted. Whether anything else still uses it needs a look.

Most calls map one to one. `contains` and `startsWith` keep `ignoreCase` set to false, `substringAfterLast` keeps its missing-delimiter fallback, and `trim` still returns a `CharSequence` that gets `toString()`. The one that needs care is `split`. The current call passes two trailing integers, 0 and 6, whose meaning is unclear. The standard overload takes an `ignoreCase` boolean and an integer limit, so I will pass false and 0: case-sensitive matching on " " and no limit. Only the first element is read, so the limit does not change the result. I also want `lineSequence` to keep handling "\r\n" and a lone "\r" the way trace bodies need.

The same import swap applies in the server item composable, the Tor line transforms and `TextTransform`, plus any other callers that still need finding. Tests for `extractIp` should cover these cases. A trace body with surrounding whitespace and an "ip=" line yields the address. A trace body without "ip=" probably yields null. A blank body yields null. A plain reply with several words yields the first word. A candidate longer than 64 characters yields null. `TextTransform` path-segment cases with "../", "?" and "#" should be checked too.